The TextView helpers for formatted and resource text call `applyBoldSpan` and `orFalse` as free functions taking the receiver as their first argument. Those helpers are now wanted as extensions (`text.applyBoldSpan(highlight)`, `useDonut.orFalse()`), and these call sites must keep compiling and behave exactly as before.

Today `setFormattedText` passes `text` and `highlight` into `applyBoldSpan(text, highlight)` when a highlight is present and falls back to plain `setText(text)` otherwise. `setResourceTextWithStyle` turns the nullable `useDonut` into a boolean with `orFalse(useDonut)`, so null counts as plain text. Since the helpers are becoming extension functions, the old positional calls no longer resolve. I only need to move the first argument into receiver position. The null check on `highlight` before `applyBoldSpan` stays, so `highlight` is smart-cast, and the receiver `text` is already a non-null `String` by its declared type.

I'm not changing any logic. The early return for a null `resId` or `args` stays as it is. The helper definitions, wherever they live, probably need to be declared as `String.applyBoldSpan` and `Boolean?.orFalse`, and any other call sites still need checking. Tests should confirm that a null `useDonut` still gives unstyled text and that the highlighted span is unchanged.